In AttachmentUtil.copyFile, the local success flag is misspelled "isCompelete". Several other utility classes have similar typos and unclear names. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how copying behaves or what it returns.

copyFile keeps a boolean, misspelled isCompelete, that starts false. It becomes true after transferFrom returns and is set false again in the IOException handler. The finally block closes both channels, and then the method returns the flag. The name is used only inside this method, so renaming it to isComplete changes nothing the caller sees: the signature, the return value and the logging stay as they are. I'm doing this together with similar typo renames elsewhere, such as inupt and packateid, so the codebase reads consistently.

I'm deliberately not touching the unchecked transferFrom count that the comment mentions. This is a spelling cleanup only, and fixing the count belongs in a separate change. All four uses of the flag must be renamed together or the method won't compile. No new test is needed beyond what already covers copyFile. An existing test should still show true for a successful copy and false when an IOException occurs.